The command dialog setup in RsdTestActivity casts every `findViewById` result explicitly, even though the call can infer the target type. These redundant casts add noise and draw lint/IDE warnings. The goal is to drop them so the dialog view lookups read cleanly, with the dialog behaving exactly as it does today.

In the dialog construction block, each view lookup (the title TextView, `dialogIcon`, `closeIcon`, `dialogText`, `dialogErrText`, `buttonLayout`, `okButton`, `cancelButton`) is wrapped in an explicit cast such as `(TextView)` or `(ImageView)`. Since `findViewById` is generic on recent SDKs, the return type is inferred from the assignment target, so these casts are redundant and only generate warnings. Removing them relies on the project compiling against an SDK/support version where `View.findViewById` is generic, which I should probably confirm in the build configuration.

I'm only touching the casts; the IDs (including the oddly spelled `R.id.canle`), the field assignments and the subsequent calls like `cancelButton.setText` and `AnimationUtils.startLoadingRotate` stay the same. Runtime behavior is unchanged: if a layout view has a different type, a ClassCastException still occurs at assignment, just as before. There are probably similar casts elsewhere in the file that could get the same cleanup, but this block is what I'm addressing. No new test is needed beyond the build succeeding and the dialog still opening.